When content is shared to Qzone, WeChat or WeChat Moments, the launch intents are supposed to carry both "no history" and "new task" behaviour. Right now only the new-task flag actually takes effect. The share screen therefore stays in the back stack, and users can return to it after the share is finished. The share activities should be launched with both behaviours active. The comment above the Qzone intent should describe this correctly, not suggest that the current chaining is what is intended.

In each of the three share click handlers (Qzone, WeChat friends via ShareImgUI, and Moments via ShareToTimeLineUI) the intent is built by calling setFlags(FLAG_ACTIVITY_NO_HISTORY) and then chaining setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set rather than merging into it, so the second call wipes out NO_HISTORY. Only NEW_TASK is left. The comment in the Qzone branch treats this as deliberate: it says the last setFlags leaves NEW_TASK set, which is true, but it ignores that NO_HISTORY is lost.

The smallest fix is to keep the first setFlags and change the chained call to addFlags(FLAG_ACTIVITY_NEW_TASK), which ORs the flag into what is already there. I could instead pass a single setFlags call with both flags ORed together. Keeping the chain with addFlags leaves each call site looking almost the same and states the intent clearly, so I'm using the same form in all three places. NEW_TASK has to stay because, as the comment says, launching from the application context needs it. I'll rewrite that comment so it says addFlags sets NEW_TASK alongside NO_HISTORY. Other places in the project that chain setFlags the same way probably exist and still need a look.

A test should build each intent through these handlers, or an extracted builder, and assert that getFlags() includes both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The check should be written so it would fail if a later call overwrote either flag. The component names and the extras set after the flags are not affected by this fix.